FeedFingerDelegate's constructor takes its tracker, item-wrap invoker and settings as the opaque types za.p_2, za.q and za.l_2. The particle image setup also calls setter functions directly. It should use the named detail-feed callback types, and make the wrap invoker optional, in line with the sibling delegates. That way the feed code stays readable and compiles against the current callback API.

Today FeedFingerDelegate receives its three collaborators as za.p_2, za.q and za.l_2. It passes them straight through to WallpaperItemDelegate. Those names say nothing about what each one does. The sibling FeedDragDelegate is moving to BottomBarToggleListener, BottomToolsClickHandler? and DetailFeedCallback from app.feed.detail. So this delegate has to take the same types in the same order, or the call to the superclass constructor and the code that constructs these delegates won't line up. The invoker becomes nullable. I need to check that WallpaperItemDelegate's constructor accepts a nullable BottomToolsClickHandler, and that wherever this delegate gets built passes something compatible.

In the bind path, when the first widget image URL is not null or blank it becomes the particle image URL. Otherwise the app_logo drawable is used. I'll keep that branch exactly as it is and only switch from calling setParticleImageUrl and setParticleImage to assigning particleImageUrl and particleImage as Kotlin properties. That assumes the view exposes them as settable properties. I still need to confirm that, and confirm that assignment runs the same side effects as the setters. A test should bind one item with a non-blank widget image and one with none, then assert which particle source each item ends up with.